The purchase view's callbacks are named showPurchaseSuccessScreen and showPurchaseErrorScreen. Those names tie the contract to one screen layout instead of describing the outcome being reported. Rename them to showTransactionResult and showTransactionError so that any view implementing the contract reads in terms of the transaction outcome.

PurchaseActivity implements the purchase contract's view and overrides two callbacks. One receives a PostpaidModels.TransactionResult. The other receives that result plus a JuvoModels.ErrorWrapper. Each one tracks an "Order Completed" or "Order Failed" event through AnalyticsTracker and then continues. The method names describe screens, but the payload is a transaction result, so I am renaming them to showTransactionResult and showTransactionError. The signatures and bodies stay exactly as they are. The string logged through f.a.a_2.a still reads "showPurchaseSuccessScreen" and "showPurchaseErrorScreen". I am leaving those strings alone because they are only log text.

Because these methods carry @Override, the interface declarations in PurchaseContract have to be renamed at the same time. The presenter's call sites also need updating, or the build breaks. I still need to check for any other implementers or mocks of this view and move them too. A test should check that the presenter calls showTransactionResult on success and showTransactionError with the ErrorWrapper on failure, and that the analytics event names stay unchanged.